Re-enabling a lighting timer should send the bulb the correct remaining duration even when the current time rounds up into the next hour. For example, switching the timer back on at 7:56 with a 9:00 end should count from 8:00 and send one hour.

The existing timer test covers only one case. The timer is switched on at 7:10 with a 9:00 end, and the bulb's second payload byte carries hours times eight plus tens of minutes: 1 × 8 + 5 for 1 h 50 min. That case needs no rounding into a new hour. I suspect the start-minute rounding goes wrong when it carries over. 7:56 should become 8:00 and give exactly 1 h 0 min. A carry into the minutes field would give a wrong hour or tens value instead. A second concern is the off-then-on path. After the first set, the timer is switched off and later back on. I am not sure that path builds and sends a fresh timer command at all.

I will fix the duration calculation so the carry lands in the hour. Then I will extend the existing test rather than write a new one, because the off-then-on sequence is part of the bug. After the first set, the test waits for the popup to close, switches the timer off, and waits again. It then sets the clock to 7:56, switches the timer on, and confirms. It waits for a payload whose first byte is 0xA9, so an older payload from the first set or the switch-off cannot satisfy the check. Finally it asserts that the second byte is 1 × 8. The popup-lifecycle fixes in the other screens are separate work.